The recent-chat query in the family view model trusts the `isLoadData` flag and pulls recent chats through a separate helper. Because of this it can return nothing, or a list that differs from what the conversation screen shows. The query should use the same conversation list the UI displays and fetch room conversations when that list is empty.

Today `FamilyViewModelQueryRecentChatClosure` branches on `ConversationManagerKit.isLoadData`. If the flag is false, it calls `getConversationList(53, ...)` asynchronously and the result comes back through `RecentChatListCallback`. If the flag is true, it calls `getRecentChatConversationList(50)` synchronously. It then filters out the "-2015" and "-2016" ids. The flag and the list the UI actually holds can disagree. The flag can say data is loaded while the displayed list is empty, or the synchronous helper can return a different set than the screen shows.

I will make the check depend on `uiShowConversationList` itself. If that list is empty, I fetch through `getRoomConversationList(53, ...)` with the same callback. Otherwise I take the first 50 entries of `uiShowConversationList` directly. That way the branch condition and the data source match. The id filter and the 53/50 sizes stay as they are. I still need to confirm that `uiShowConversationList` and `getRoomConversationList` exist on the manager and that the callback handles the room result. A test should pin down both branches. An empty UI list must trigger the async request. A non-empty list must return at most 50 entries with the two excluded ids gone.